The file picker crashes when the user leaves a "commonly used" tab, such as the all-files list, before its background directory scan finishes. When the scan ends, the fragment is detached and the result hand-off throws. Leaving mid-scan must not crash the app.

In ComUseAllFragment the scan runs on a new Thread. When it finishes merging the lists into list_A, it calls getActivity().runOnUiThread to update the adapter. getActivity() is read at that moment, after a scan that can take a while. If the user has gone back or switched tabs by then, the fragment is detached and getActivity() returns null, which gives a NullPointerException on the worker thread. The QQ and WeChat tabs have the same pattern, and the WeChat one already carries a comment admitting it.

My fix is to capture the Activity in a final local before starting the thread and post back through that reference. That keeps the change small and makes the three fragments behave the same way. Checking for null at the call site would skip the update but still leave the race between the check and the call. I still need to check whether the UI-thread Runnable touches views or fragment state after detachment. Some of it may need an isAdded() guard, because capturing the activity only moves the problem into that Runnable. A test should detach the fragment mid-scan and assert that no exception occurs.